In the single name creator for an eBox 2.0 sensor, a name prefix can be typed into the quick edit field and put in front of every row, and Undo should take it off again. But once the user empties one of the names after adding the prefix, Undo no longer restores the other rows: they keep the prefix. Undo should strip the prefix from every row that still carries it, whatever happened to a single row, so a small slip in one name does not force retyping all the others.

SingleNameCreator reacts to action commands. "left" puts the text of quickEditField in front of each name in its table, and "undo" should take it back off. Once one cell is emptied, the other rows keep "Hall_". The probable cause is that the undo loop treats the empty name as a failure, either by stopping or by throwing on a string that is too short or lacks the prefix, so the rows after it are never touched. I still need to read the undo branch to see which of these it is.

The fix I want is row by row. A row whose name still starts with the prefix loses it. A row that no longer starts with it, whether empty or edited by hand, is left as the user made it. Either way the loop goes on to the next row. I could instead keep a snapshot of the names from before "left" and restore it wholesale. But that would silently throw away the user's later edit, and the action is described as taking a prefix off, not rolling back. Other edge cases are a prefix longer than a name and an empty quick edit field, and neither should throw.

The test builds an EBoxDevice2 with one ROCKER sensor and opens the creator without showing it. It reads row 1's name, sets "Hall_" in the private quickEditField through reflection, fires "left", empties row 0, fires "undo", and checks that row 1 matches its original value. DialogAnswerer wraps the calls in case a message dialog appears, and the dialog is disposed in a finally block.